The login screen's tests leave two startup behaviours unchecked. When the activity starts, orders the server has already accepted should be cleared once they are older than the company's timeout setting, while newer ones stay. The camera button on the login screen should open the camera screen. Neither is pinned down, so a regression would go unnoticed and old sent orders could pile up on the device. Both need test coverage, and the unused JSON import in the test file should go.

LoginActivityTest already waits for the logo drawable to load, but it stops there. Nothing clicks the button labelled login_btn_camera. I can extend that test to click it through the decor view and check, with shadowOf(a).getNextStartedActivity(), that the component started is CameraActivity. Startup cleanup of sent orders has no test of its own. The org.json.JSONObject import appears unused, so I drop it.

For the cleanup test I set up a registered ManagerDB and set "timeoutx" to "600". I store two MyActivity rows through addOrUpdateActivity. Each has action "order" and total price 1, which marks an order the server took and never updated. They go to shops 101 and 102. Shop 101's moddate is 60000 ms in the past and shop 102's is 1200000 ms in the past. After start(), getMyActivityAllSaved(5) should return one row, shop 101. The timeout is probably in seconds, so 600 puts the cutoff between the two ages. I still need to confirm that against the pruning code, because with minutes both rows would survive and the test would fail. Using two rows instead of one checks both sides of the cutoff: an old order removed and a recent one kept. That guards against code that deletes everything and against code that deletes nothing.

The Start helper prints the activity title as its header. I am changing it to a fixed "== LoginActivity shows:" label before it lists the visible TextViews.